The announce web client test suite asserts more than it should. Beyond the locality, property type, price and agency filters, it also checks area and number-of-rooms filtering, paging with exact totals and page sizes, and sorting by every order the rent universe offers. These extra checks depend on exact counts and orderings in the test data and the search backend rather than on the client itself. I want the suite cut back to the filter checks that describe the client's real contract, so it stays reliable and a failure points to a genuine client problem.

The filtering test runs one search per criterion and uses `_assertFilters` to check each returned announce against a predicate. Besides property types, price between 150000 and 350000, and agency "P101", it checks an `AreaCriteriaModel(80, 0)` search, expecting every announce to have an area of at least 80, and a `NumberOfRoomsCriteriaModel(2, 3)` search, expecting room counts between 2 and 3. Two more tests follow. `pagesByStartAndLimitWithTheTotal` searches the master's announces and expects a total of 27, a first page of 20, a second page at offset 20 holding 7, and no identifier shared between the pages. `ordersByEachOrderOfTheUniverse` expects the rent universe to expose exactly "area", "date" and "price" orders and 15 announces. For price and area, in both directions, it checks that neighbouring announces are not out of order. It then checks that date ascending is exactly date descending reversed.

The trouble is that most of these assertions pin down the test data and the search backend, not the client. Fixed totals like 27, 7 and 15 break whenever the fixture set changes. The list of order identifiers depends on universe configuration. The date check assumes no two announces share a date: with a tie, the backend can return tied announces in any sequence, so one list need not be the exact reverse of the other even when sorting is correct. The price and area ordering loop already tolerates ties because it uses a non-strict comparison, but the date check does not. The area and rooms checks also assume particular semantics for their criteria, such as whether a bound of 0 means no upper limit. That is a backend rule rather than something this client decides.

I could fix the fixtures or loosen the assertions instead, for example by checking that totals are consistent across pages rather than equal to 27, or by comparing date orders as sets. That keeps tests that still lean on how the backend behaves, and keeps them exposed to the same drift. The clearer move is to keep only the filter assertions that match the client's contract: property types, price range and agency. The paging and ordering tests go away entirely, along with the area and rooms cases.

This is part of a wider tidy-up of tests that pin incidental details. The agency client test now goes through a `CoreTestSupport.retrieveAgencies` helper and no longer asserts the reported total or that no exception occurred. The round-trip and JSON serializer tests compare specific fields instead of relying on value equality, and the serializer test drops its check on `toString` content. I'll follow the same spirit here instead of inventing new assertions.

Once the tests go, several imports become unused and should be removed so the file compiles cleanly. These are `assertFalse`, `AreaCriteriaModel`, `NumberOfRoomsCriteriaModel`, `SearchOrderDirectionModel`, `SearchOrderModel`, `ArrayList`, `Collections`, `List`, `Map` and `TreeSet`. `Arrays` and `Predicate` stay, because the remaining filter checks still use them. I should also check whether `CoreTestSupport.searchAnnounces` and the `Announces` holder, with its `total`, `offset` and `identifiers()`, are still used elsewhere, or whether they become dead test support that should go too.

What remains should still pin the real behaviour. A property-type search returns only types "1" or "2". A price search stays within its inclusive bounds. An agency search returns only announces whose Presto identifier is "P101". `_assertFilters` should presumably also guard against an empty result, or these predicates would pass trivially, so I want to confirm that it does.